The line layer no longer fits the rest of the chart code. It reads the axis-swap state, the x axis and the legend through names the other layers have moved away from. Its line-drawing and label-keyword routines are also named differently from the hooks the base layer calls. As a result, line charts probably fail to build, or their segments and keyword labels are silently skipped. The layer should use the same vocabulary as the bar and box-whisker layers. Line charts must again draw lines, markers, labels and legend keys correctly, including with swapped axes and a reversed x axis.

Right now LineLayer mirrors depth offsets, segment orientation, marker coordinates, polygon points and marker sizes based on a field called `reversed`. It asks `TextLabel.xAxis()` whether the x axis runs backwards. It registers legend keys through `TextLabel.getLegend().addKey(...)`. The other layers now call the swapped-axis flag `swapXY`: the box-whisker layer tests `swapXY ^ (y1 < y2)`. They also reach the chart through a `chart` reference, as in `chart.autoColor()` and `chart.halfColor(...)`. Using `TextLabel` as if it were the chart is unclear at best. Here it is plainly the wrong receiver for `xAxis()` and `getLegend()`.

The deeper cause is that the layer's own method names drifted from the base class. The routine that draws line segments, then markers and labels, is `drawLineSegments()`. The base layer probably invokes a `draw()` hook, so these lines would never be painted. The same goes for the keyword formatter. The override taking `(TextKey, String, int, int, double)` is named `drawLabel` and delegates to `super.drawLabel`. Meanwhile the label-placement call uses `drawLabelAt`. I'm renaming the formatter to `parseKeyword`, with a matching `super.parseKeyword`, and the placement call to `drawLabel`. Then the base class dispatches keyword parsing to the line-specific handling, and placement goes to the shared routine. The label variable's type becomes `TextLabel`, which `getLabel` probably returns now instead of `LabelBox`. The marker holder's `drawBox` becomes `paintAt`.

For the legend I'm replacing `addKey(getDataName(layerIndex), ...)` with `addAreaEntry(getLegendOrder(layerIndex), ...)`. The blank entry already passes `Integer.MAX_VALUE` in that first slot, which only makes sense as an ordering value and not a name. The new legend entry type sorts on its z value, so passing a legend order keeps keys ordered as intended. Blank entries still sink to the end. The item text comes from `LegendItemHandler`, which formats through `Layer.getLegendText`, so no name needs to travel in that argument.

I'm choosing plain renames rather than adapters or forwarding methods that keep the old names alive. An adapter would leave two spellings of the same concept in the layer family. Bar and box-whisker are being moved to descriptive names in the same sweep (`barEffect`, `edgeColor`, `offsetX`, `drawArea`), so LineLayer should follow rather than bridge. Every `reversed` in this file is about swapping x and y. It swaps coordinates, negates depth offsets and flips polygon points, so `swapXY` is the accurate name and the logic does not change.

Edge cases to keep intact: the reversed-x-axis index mapping `values.length - pointCount - 1` must still use the chart's x axis and not the layer's swap flag. Those are independent, and mixing them up would mirror data twice or not at all. Missing points (1.7E308) and null `values` arrays are untouched. The depth-offset negation under `swapXY` appears in several places, including the 3D shift near the end. All of them must switch together or layers will drift apart when axes are swapped. I still need to check that `getLegendOrder`, `addAreaEntry`, `paintAt` and the `draw`/`parseKeyword` hooks exist with these signatures in the base layer, legend and draw-area code.

Tests should render a multi-dataset line chart with and without swapped axes, and with a 3D depth offset. They should confirm that segments, markers and labels appear and sit at mirrored positions. A reversed x axis should draw points in reverse order without changing which value a label reports. A label format that uses a line-specific keyword should resolve through the override. Legend keys should come out in legend order, with blank entries last.